When BeanUtil copies values onto a bean, fields declared with primitive types are skipped. These include double, float, long, int and boolean. Only the boxed wrapper types get populated, so numeric results from a database and "1"/"true" style boolean values leave primitive fields at their defaults. Primitive fields should be filled the same way their wrapper counterparts are.

Right now, when the value is a Number such as Long, the converter compares fieldClass against Double.class, Float.class, Long.class and Integer.class. It then calls field.set with the matching doubleValue, floatValue, longValue or intValue. The boolean branch likewise checks only Boolean.class before turning "1" or "true" into true. A field declared as a primitive double or int has fieldClass equal to double.class or int.class, never to the wrapper class, so none of these branches match and the field is never assigned. The fix is to accept the primitive class alongside each wrapper in the same conditions. Field.set unboxes automatically for primitive fields, so the existing set calls work unchanged.

I'm not switching to a general wrapper/primitive mapping helper. Extending each equals check keeps the change local and mirrors the existing style. Other branches, such as the new Double(douTemp) path, still only match wrappers and probably need a look too. Tests should cover a Long value landing in int, long, float and double fields, and "1"/"true" landing in a boolean field.